Parsing an access-token reply should yield a result that belongs to that reply alone. Today an empty token reply that follows a successful login can look like a login, or can disturb the earlier login's token. An empty reply should mean "not logged in", and the earlier login should keep its token.

JsonParser.parseAccessToken turns a token reply into a Prefs. Reading the login payload, the token id ("t1") ends up where getNickname reads it, and getIndex of -1 stands for "no login". My suspicion is that the parser currently fills one shared Prefs, or hands back a cached one, instead of building a fresh result per call. If so, parsing an empty string after a login returns or overwrites the earlier object. The empty reply then either reports the old token as a login, or the earlier caller's Prefs gets cleared under it. I still need to read the parser to confirm which of these happens. The fix I prefer is to build a new Prefs on every call and return it untouched when the reply is empty or unparsable. Resetting a shared instance would still leak changes between callers.

A regression test should parse a full login reply first, then an empty string. It should assert that the empty result has index -1 and a null nickname, and that the first result still reports "t1". That pins down both halves: no stale login comes through, and nothing overwrites the earlier one.